Checking for a right-to-left locale currently reads as a free call with the object passed in, such as isRtlLocale(this). This is inconsistent with how the rest of the Kotlin code reads. The check should be callable on the object itself across the app. Every layout and counter decision must stay exactly as it is today.

In CreateRoomActivity, both counter updates call isRtlLocale(this). They write "$maxLength/$currentCount" under an RTL locale and "$currentCount/$maxLength" otherwise. Null values print as "null". The same free call appears in many other classes with different arguments: activities, views, dialog fragments, an adapter, and even a String fee amount in TabGameListAdapter. I am changing the helper's declaration to receiver form so each site reads as this.isRtlLocale() or x.isRtlLocale(). Its receiver type probably has to stay as broad as the current parameter, since a String is passed too. I still need to confirm that.

I could keep the old function next to the new form. I would rather move every caller now than leave two spellings. Once the signature changes, any caller I miss fails to compile, so the compiler lists them for me. Inside scope blocks like run or let, "this" or "it" must keep pointing at the same object as before. Tests should check that the counter text is still max-first only under an RTL locale, including the null case.